On the change-password screen, tapping the eye icon to reveal the old or new password does not act as a normal visible text field. The field loses its text class, so the keyboard and display may misbehave. Revealing the password should show plain, editable text correctly.

In ChangePasswordActivity, the toggle handlers for oldPwdInput and newPwdInput call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when switching to visible. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, the input type has no class at all, so the EditText falls back to odd behaviour. The keyboard may not be a text keyboard, and the field may not treat itself as a password-style text field. The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation applies to the text class. I keep using the visible-password variation and don't swap to a transformation method, since the handlers already switch by input type.

The hiding branch sets the type that goes with eye_close3x. Its exact flags are outside the lines I'm changing, so I still need to check that it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Changing the input type may reset the cursor to the start, so that is worth checking too. A test should toggle each field to visible and assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that the eye icon and visibility flag update.